The update service writes the downloaded APK to the root of shared external storage and installs it from there. That scatters files in the user's public storage and depends on broad storage access. The update APK should instead live in the app's own external files area, and the installer should be pointed at that same file.

Right now AppVersionUpdateService builds the download target from Environment.getExternalStorageDirectory() plus the configured APK file name. It streams the response into a FileOutputStream there. installApk then rebuilds the same path from Environment.getExternalStorageDirectory() and passes it to the install intent. Writing to the shared storage root probably needs storage permissions and leaves stray files. The fix is to use getExternalFilesDir(null), which the service can call directly because it is a Context. No new permissions are needed for it.

Both places derive the path on their own, so they must change together. If only one changed, the installer would point at a file that doesn't exist. I could keep one stored File field, but apkFile is only assigned during download, so building the path again from the same inputs in each spot is the simpler change. getExternalFilesDir can return null when storage is unavailable. That edge probably still needs a look, because new File(null, name) would resolve relative to the process working directory. Once the Environment import is no longer used, it goes.

The service test should compute the expected path from the application's getExternalFilesDir(null). It should assert that the install intent's data path equals that file, check the file's contents, and confirm nothing was written to the old storage-root location.